The home and shop list builders no longer compile against the composables and models they call. Several of those helpers have moved or changed shape. The module header and load-failure items, the recharge section, tips, product rows and empty placeholder, the comic row, the ad item and the trailing loading item all take or return different things now. The module model's name field has changed, and the ad map and product selection now have concrete types. I want the home modules, the ad-interleaved comic pages and the product list to build again and behave as before: same items, same order, same keys.

This file holds three LazyListScope builders. homeModulesContent emits one failure item when loadError is set. Otherwise it emits items per module, switching on styleId: for most styles a SectionHeaderItem and then the style's body. adPagesContent emits each page's comics keyed by mangaId, may add an ad item after a page when showAd says so, and ends with a "LOADING" item. productContent emits the recharge section, then optional first-recharge tips, then the products keyed by index, or an empty placeholder. The structure is fine. What is broken is how each call reaches its collaborator.

The helpers it calls have changed shape. SectionHeaderItem and LoadFailedItem now probably build something that has to be invoked, not emit UI directly. So the header becomes SectionHeaderItem(...)(this), and the failure item is invoked inside a with block. RechargeSectionItem and ProductTipsItem expose a Content() to call. ProductItemsLambda is built from the whole product list and rendered through Content(index). The empty placeholder in app.purchase2 is now EmptyPurchaseMessage. It takes the item scope, and I import it under the old name so the call site reads the same. The module's title now comes from modName, not name. AdItemContent is probably returning the item content itself, so I pass it through run instead of wrapping it in a fresh lambda. I should confirm that its return type really matches what item expects.

For the loading item, the old app.ui.promo.VisibilityContent is now a factory with a primary, secondary and index signature. It no longer fits the named onLoading and onUpdateLoadingItemVisible call. Rather than forcing it, I call LoadingVisibilityContent from app.ui. It reports visibility first and then requests the next page in a LaunchedEffect each time it enters composition, which is the contract the paging code expects. The comic row from app.signin.ui is also gone. I reuse CoverListItem and navigate with ComicNavigator.openDetail on the tapped comic's mangaId. That is probably what the old row did on tap, but I should check it against the detail screen's entry points.

The type changes spread outward. adViewMap becomes SnapshotStateMap<Int, ads.AdLoadResult>, matching the wrapper types AdContainer now switches on. selectItem becomes MutableState<ProductData?>, so selection is held by product rather than by a position. Every caller of adPagesContent and productContent has to pass the new types, and whatever writes into these states has to agree. I still need to look at the view models that own them.

Some edge cases must keep their current behaviour. A style with no match still emits nothing, not even a header. Style 4 still skips everything when the list is empty. Style 7 still emits its own header through topBooksSection. In the product list, a list that is non-null but empty falls through to the placeholder. When the list is null it skips the block and also shows the placeholder. Product keys stay index-based, which is why the row is driven by index and not by the product object. The ad key "Ad_for_$key" and the "LOADING" key are unchanged, so scroll position survives recomposition.

A test should cover several things. A load error yields exactly one item. Each styleId yields its header and body in the expected count, including the row-rounding for styles 1 and 2. The loading item calls onUpdateLoadingItemVisible before onLoading when it first appears. Tapping a comic row navigates with its mangaId. Choosing a product writes that ProductData into selectItem.